CtlLayoutTbl reads and writes positions through getDesignPos, getDesignStrPos, setDesignPos and getPos using bare integer indexes (0, 1, 2, 3) for left, top, width and height. Anyone reading the table-layout code has to remember which number means which dimension, and mixing up 1 and 3 or 0 and 2 gives wrong layout without any compile error. I want every position access in this class to say plainly which dimension it refers to, using the named position constants that already exist elsewhere in the project. Behaviour should stay exactly the same.

In CtlLayoutTbl, every position access uses a literal index. The row-alignment loop reads ctrl.getDesignPos(1) to compare against the computed top. The min-top/max-bottom scan reads index 1 for top and 3 for height. The getters getLeftPos, getTopPos, getWidthVal and getHeightVal return m_oLayout.getDesignStrPos with 0, 1, 2 and 3. The matching setters call setDesignPos with the same indexes. getLayoutParams builds FixedLayout.FixedLayoutParams from getPos(2) and getPos(3), then sets margins from getPos(0) and getPos(1). The mapping is consistent: 0 is left, 1 is top, 2 is width, 3 is height. Nothing in the code states it, though.

This is a readability and maintenance problem, not a behaviour bug. The signatures take an int, so a wrong number compiles silently. In the row code, height and top are read side by side, and a swap there would misplace controls with no clear symptom. Named indexes make each call site self-checking when you read it.

I intend to use the LAYOUT constants (LEFT, TOP, WIDTH, HEIGHT). They already carry this meaning elsewhere in the project, so I won't introduce a new enum or wrapper methods such as getTop() or getHeight(). That would touch the Control interface and its other implementers, and the goal here is only this file. Since I'm not changing any other files, I still need to confirm three things before relying on the constants. LAYOUT must be reachable from this class, through the same package or an existing import. Its constants must be int-compatible with getDesignPos, getDesignStrPos, setDesignPos and getPos. Their values must be exactly LEFT=0, TOP=1, WIDTH=2, HEIGHT=3. If any value differed, this "pure rename" would silently change layout, so that check matters more than anything else here.

Edge cases are essentially the argument mapping. In getLayoutParams, the constructor takes width then height, and setMargins takes left then top, followed by 0, 0. I need to keep that order. Its lazy construction also stays as it is: m_oParam is created once, while the margins are refreshed on every call. The row loop's early continue when the design top already equals topMargin + nTop must keep comparing the top, not some other dimension. The setters still call setLayout(m_oFormMgr.getScreenType()) after updating the design position. The height setter also keeps its null check on m_oLayout.

I'll go through the whole class for any remaining literal index passed to these four methods, so the file ends up consistent rather than half converted. I won't touch other Control implementations in this pass. Callers outside the class that pass literals probably exist and could get the same treatment later.

Because behaviour should not change, a test should pin the mapping itself. Set left, top, width and height through setLeftPos, setTopPos, setWidthVal and setHeightVal with distinct values. Then assert that getLeftPos, getTopPos, getWidthVal and getHeightVal return each value unchanged. Also assert that getLayoutParams reports the width and height in the right fields and the left and top as the left and top margins. A row-layout check should confirm that controls keep their topMargin offset and that the computed min top and max bottom match their design top and height.